The battery drain check cannot be reached in the app. Other device tests such as Wi-Fi and touchscreen can be opened, show live readings and store a pass or fail result. The battery test has no screen of its own and only has a helper that exists for tests. Users need a battery screen that reads the current charge level, charging status and voltage from the system battery broadcast after they press Start. They then pass or fail the device. A fail must be stored as a DAMAGED BATTERY result, the same way the other tests store theirs.

Today the catalogue-driven flow of the device tests has no battery branch. Where FeatureDispatch chooses a screen for a catalogue entry or handles a feature's "result stored" event, nothing covers the battery test. The only battery code is the test-source TestUpdateFlow's kind 2, which copies the BATTERY catalogue item into a battery.BatteryViewModel state. So the state-update logic exists, but no production screen uses it, and a user never sees or completes a battery test.

I want to build the battery test the same way as the other tests. It gets a screen model on a StateScreenModel that collects the catalogue flow through TestUpdateFlow kind 2. It gets a StartPolling request that reads the sticky ACTION_BATTERY_CHANGED broadcast, and a BatteryFeature event that FeatureDispatch turns into a TestFeatureEvent for TestType.BATTERY. I could keep the test-only BatteryViewModel, but then production and test behaviour would differ. So I move kind 2 into the main TestUpdateFlow, pointing it at app.battery.BatteryScreenModel, and drop it and its imports from the test copy. I also update the comment that lists which kinds live in src/main. FeatureDispatch also needs a screen-factory branch, so the catalogue can open the new screen.

There are a few edge cases. If the catalogue has no BATTERY item, kind 2 falls back to an empty DeviceTestItem with 255, like the other kinds do. The screen reports the charging state through ChargingState. In the test, a broadcast with BATTERY_STATUS_DISCHARGING is expected to show as NOT_CHARGING, so that mapping needs to be checked in the enum conversion. The estimate runs for ten minutes. The readings must appear shortly after Start, not only at the end.

The test should send a sticky battery broadcast with level 45, scale 100, status discharging and voltage 3900. The catalogue item is disabled there, so the test sets the screen content directly. It provides the device test source and a UtilRepository through composition locals and opens the screen inside a Navigator. After clicking Start and idling briefly, the test checks for "Level: 45%", "Status: NOT_CHARGING" and "Voltage: 3900 mV". It then clicks Fail and checks that BATTERY is recorded as DAMAGED.